The creation result screen does not start or retry a generation. When it opens for a new generation, and again when the timeout dialog or a successful payment asks for a retry, it only writes the commit to local "creation" storage, so nothing reaches the server. The screen also still uses the old layout, view ids and string names, which no longer match the renamed creation screens. Once a result has streamed in, Copy and Edit should use the finished text rather than the data the screen opened with. Saved records need the time field the record list reads.

Right now the result activity registers itself through ChatSocketManager.setSocketListener so that socket messages update its text. When fromRecord is true it checks StorageManager.getStorage("creation").isValid() and calls putJson with the serialized CreationCommitBean. The two LiveEventBus observers, "event_creation_result_timeout" and "event_pay_success", do the same thing on true and call finishTransition on false. Storing the commit does not trigger anything on the server, so the first attempt and every retry do nothing. The code wants to send the commit over the "creation" connection, so I am replacing the storage calls with WebSocketManager.get("creation"), guarded by isConnected, and calling send with the same JSON. I also move the imports to app.socket.SocketListener and app.websocket.WebSocketManager, and the listener registration becomes ChatSocketManager.setListener(this).

I keep the guard-then-send shape in all three places rather than pulling it into a helper. It keeps this change small and each call site easy to read. The cost is that when the socket is not connected, the send is silently skipped, the same as the old isValid check. The timeout event is probably what recovers from that, because its true branch sends again. The flag name is confusing. CreationRecordActivity says a tap opens a result with false, which means true is the new-generation path, not viewing a record. I am rewriting the comments to say that and leaving the Chinese note alone.

The other creation screens have moved to activity_creation_* layouts and snake_case ids such as iv_title_back and tv_title_right. They have also switched to tv_creation_* strings. This screen has to follow. The layout becomes R.layout.activity_creation_result and the title becomes tv_creation_result_title. In onViewClicked the ids become iv_title_back, iv_result_praise, iv_result_step, tv_result_edit and tv_result_copy. The copy toast uses tv_creation_result_cpoy. The spelling is odd, but the reference has to match the resource name exactly. The binding type stays StringItemBinding, and the code still reaches binding.iconFirst, iconSecond, textView and clCreationPraise. I need to check that the new layout produces a binding with those fields, or this will not compile.

When the streamed content is done, the screen builds a new CreationResultBean and calls LocalStore.saveCreationResult. The record adapter formats item.time, so the constructor argument becomes time, not created_at. Without that, saved records would have no usable date. I also assign the saved bean back to creationResult. Before this, Copy used creationResult.content, which is whatever came in through the intent, so for a fresh generation it copied the starting content rather than the generated text. The edit branch reads the same field, so it also picks up the new bean.

Some edge cases need a check. If the socket disconnects between the isConnected check and send, the outcome depends on WebSocketManager and is worth confirming. Reassigning creationResult changes which id the praise and step buttons pass to viewModel.deleteCreation after generation. The new bean copies name, title and component, but I need to check whether it carries the original id. If it does not, those buttons would act on a different id after a result arrives. Repeated "event_pay_success" posts will each send the commit again, which matches how the timeout event already behaves.

Tests should cover four things. Opening with the flag true sends the commit JSON exactly once when "creation" is connected, and sends nothing when it is not. A true timeout or payment event sends again, and false finishes the screen. After content completes, the saved record has time set, and Copy puts the generated text on the clipboard. Each renamed view id should route to its handler, especially the back arrow and the copy button.